The `LocationCallbackListener` interface marks its non-null parameters with a custom `AppContext` annotation. Lint and Kotlin callers do not recognise that annotation, so the parameters carry no nullness contract. These parameters should carry the standard AndroidX non-null marking, the same as the other listener and args classes across the codebase.

Today `LocationCallbackListener` extends `LocationListener` and overrides `onLocationChanged(List<Location>)`, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. Each of these puts `@AppContext` on parameters that the platform documents as non-null. The name suggests an injection qualifier, not a nullness marker, so tools see nothing. Kotlin implementers get platform types, and lint cannot flag null checks that are mismatched. Meanwhile the nullable `Bundle extras` in `onStatusChanged` already uses `@NullableAnnotation`, which stays as it is.

I am switching the import to `androidx.annotation.NonNull` and replacing each `@AppContext` use. I am not adding a project-local NonNull, because the framework overrides should match what `LocationListener` itself declares. The same sweep covers the listener interfaces, fragment args, view models and `MethodMapping`. Once no users remain, any leftover `AppContext` definitions probably need a look. A compile check should confirm the AndroidX annotation dependency is on the classpath. A lint or Kotlin implementation test should confirm these parameters come through as non-null.